A car insurance policy that is on its way to the member (state 6) has a "保单物流" (policy logistics) entry. Opening it should show the shipment's tracking number, the carrier's name and the latest delivery note. On a slow network the logistics screen can be laid out before its data arrives, and the carrier then does not display as it should. The member should see the shipment number, the carrier (顺丰) and the courier's latest status, whatever the timing of the answer. A regression test should cover this flow.

In ExpressFragment, the branch for a non-platform shipment looks up the carrier with expressCompany.getCompany, passing expressInfo.getType() upper-cased. It then calls getName() on the result without checking it. When the company is not yet known, as can probably happen when the list is bound before the logistics and company data have come back, that lookup returns null. Binding then fails with a NullPointerException instead of filling in the shipment number and leaving the phone blank.

The smallest fix is to guard that call. When the company is null, set companyView to an empty string and let the number and phone still be set. The view fills in correctly once the row is bound again with real data. I could make getCompany never return null, but that lookup is probably used elsewhere and its contract still needs a look. Guarding at the one place that dereferences it is the narrower change.

The test has to reproduce the ordering, not just the happy path. From CarHomeFragment I open the member's orders, wait for the policy with plate 京B67890, and tap "保单物流". I then build the started ContainerActivity through an ActivityController and stop after create and start. I measure and lay out the refreshable_recycler_view by hand at 720×1280 before resuming, so the list is laid out ahead of the logistics answer. After resume and visible, the test waits for "SF1234567890", "顺丰" and "快件正在派送中，派件员：王师傅". That pins down both that nothing crashes and that the carrier name shows once the data lands. I also widen the class comment to mention logistics.